The location use-case layer no longer fits the location service it wraps. It still reads the service's old property-style accessors (currentLocation, locationAvailable, locationUpdates). The service now exposes its results through getter calls whose types are not Rx Single or Flowable, and its availability result now carries the cause as well as a yes/no. The use cases should keep returning Single and Flowable to their callers. The location navigator also needs the full availability result so it can start the resolution flow when location is off. The code should build again, with behavior unchanged for existing callers.

Right now LocationUseCases passes the service's members straight through. getCurrentLocation returns locationService.currentLocation, getLocationAvailable returns locationService.locationAvailable as a Single<Boolean>, and getLocationUpdates returns locationService.locationUpdates. With the new service API these are getCurrentLocation(), getLocationAvailable() and getLocationUpdates(). The first two can be converted with toFlowable(), and the updates stream can be treated as a Publisher. I plan to wrap them back into RxJava using Single.fromPublisher and Flowable.fromPublisher. That keeps the ILocationServiceUseCases signatures stable, so callers don't need to change. The exact return types of the new getters still need a look to confirm those conversions hold.

Availability now comes back as a LocationAvailableState rather than a plain Boolean. I'll add a public getLocationAvailableState() that exposes the full state, and build getLocationAvailable() on top of it by mapping to `available`. That gives one source of truth. The alternative is two separate calls into the service that could disagree. LocationNavigatorImpl is being rewritten to use normal Rx operators (flatMap, Maybe.empty) and a typed Maybe<LocationState>, in place of the internal operator classes. It will need the cause to trigger the resolution, which is why the state method is public on the class and not reachable through the interface. Single.fromPublisher signals an error if the publisher emits more than one item. The service getters should therefore emit a single value, which still needs confirming.

sendLocationOnServer currently reads locationService.currentLocation directly. I'll route it through getCurrentLocation() so the conversion lives in one place. I'm also switching storeToComposite to the extension-call form for both that disposable and the region-change subscription. The region-change subscription is still made before command.send(), so the ordering its comment depends on does not change. Tests should check three things: getLocationAvailable matches `available` from the state, getCurrentLocation emits the service's single value, and updates pass through unchanged.